The admin test suite checks attendance but says nothing about the records screens an admin uses to look up students and staff. These screens are Student Info, with its total count and class-and-section breakdown, Student Details search, Staff Details, Leave Records and Login Info. A regression in any of them would go unnoticed. I want end-to-end tests that open each module from the admin dashboard and confirm it shows the right data from the seeded records: student counts, a found student's admission number, a staff member's role, a leave entry, and today's staff login count.

Right now AdminModulesTest starts from ModulesTest.dashboard("admin1") and opens modules with ModulesTest.openModule. For absentees it checks visible text with ModulesTest.assertShows and ModulesTest.find. Nothing covers the records modules, so I will add two tests in a new "Records of students and staff" section. One covers students and the other covers staff. Both follow the same open-then-assert pattern so they read like the existing attendance test.

For students, Student Info should show "Total Students: 2". Tapping "Sections" should list "Class 2 - A". Student Details needs a search, then a tap on "Arjun Rao", which launches StudentDetailsActivity. I will wait for that with StartTest.waitFor, start it with ModulesTest.start, and assert the admission number "ADM2021-031". The details module probably checks WRITE_EXTERNAL_STORAGE before it proceeds, so I grant that on the Robolectric application shadow before opening it. That needs imports of android.Manifest and RuntimeEnvironment. Without the grant the test would likely stop at a permission prompt rather than fail in an obvious way. The expected values must match the seed data, and I still need to confirm them against the fixtures.

For staff, the lists load asynchronously into RecyclerViews, so asserting straight after opening would be flaky. Instead I poll with StartTest.waitUntil until the existing rowText helper finds the row. Then I assert on the end of the row's text: "Hindi Teacher" for "Priya Nair (EMP304)", the date range plus "New" status for her leave, and TODAY + ": 1" for the "Staff" row in Login Info. Matching on the end of the text pins the important field without tying the test to the full row layout, which would break on harmless label changes.

The login count relies on the TODAY constant already in the file, so it stays correct whatever date the tests run. The leave dates are fixed values from the fixture. If other tests add logins or leaves to the shared data, these exact counts could drift, so the fixtures should stay isolated per test. The tests should pin the data each screen shows, not how it is laid out.